The underage deletion helpers still call their `UserDeletionManager` argument `baconService`. The name looks left over from an earlier design. It reads as if the code talks to a service object, when it is really handed a deletion manager. `BaconApi` is having the same kind of cleanup, where private names now match what they actually do. Please bring the parameter names in `cancelAutoDeletion`, `scheduleAutoDeletion` and the private request helper in line with their type. The goal is that readers are not misled about what the object is. Behaviour, call order and the public call shape must stay exactly as they are.

`UnderAgeDeletionManager` has two entry points, `cancelAutoDeletion` and `scheduleAutoDeletion`, plus a private `requestUnderAgeDeletion`. All three take a `UserDeletionManager` under the name `baconService`. The cancel path checks `AgeRestrictionChecker.meetsAgeRequirement`, asks for the deletion status, and, if the scheduled deletion is of type UnderAge, starts `CANCEL_FORGET_USER` before clearing the cached deletion. The schedule path returns early if there is no restriction or no resolvable age range. Otherwise it asks for the status and calls `requestUnderAgeDeletion` from `onNotScheduled`, from `onFailure`, and from `onScheduled` when the existing type is not UnderAge. It skips the request when an UnderAge deletion is already scheduled. The request helper starts `FORGET_USER` before calling `requestDeletion`.

The only problem is naming. The parameter's type is `UserDeletionManager`, and "service" suggests something else. `BaconApi` is renaming its private helpers to match the calls they make, for example `probeStoreAgeSignals` and `showConsentFormIfRequired`, so this file should follow the same rule. I'll rename the parameter to `deletionManager` in all three functions and at every use. That covers `getDeletionStatus`, `clearCachedDeletion`, `requestDeletion`, and the three forwarding calls into `requestUnderAgeDeletion`.

I'm keeping the scope to a rename. Pulling the manager into a field or restructuring the callbacks would change who owns it. It would also risk moving the `ApiCallCoordinator.startApi` calls, and the comments say their position relative to the clear and request calls matters. Kotlin callers that pass this argument by name (`baconService = ...`) would break, so I need to search call sites, probably in `BaconApi` or its forget-user wiring, and update any named arguments. Positional callers are unaffected. It's also worth checking KDoc `@param` tags above these functions that still say `baconService`.

Existing tests should keep passing with no change in behaviour. They should still pin down three things. First, `startApi(CANCEL_FORGET_USER)` comes before `clearCachedDeletion` and happens only for UnderAge status. Second, no request is made when an UnderAge deletion is already scheduled. Third, a status-check failure still leads to exactly one `FORGET_USER` start and one `requestDeletion` call. If any test passes the parameter by name, it needs the new name.